The labor entry screens store the cantidad (quantity) value in Detail's `total` field and the area value in its `quantity` field. The "T" save, the "D"/"DT" save, the JSON sent to the server, the local insert and the list adapter all depend on this mapping, so anyone reading the code has to keep the mismatch in their head. It has already needed a comment to explain it. Cantidad and area should each live in a field named for what it holds. Stored rows, the server payload and the displayed values must stay exactly as they are today.

The capture screen builds a Detail from the form. Today it calls `setTotal` with txtCantidad and `setQuantity` with txtArea. `buildLaborJson` then writes "cantidad" from `getTotal()` and "area" from `getQuantity()`. The "D" case, which "DT" falls into, zeroes `total` and `quantity` and sets the description to "000". The long comment above the Detail construction lists "Total the quantity, Quantity the area" as part of the field-reuse mapping. That comment exists only because the names lie.

I want Detail to have an `area` field in place of `total`, with `quantity` holding cantidad. I'll rename the field and its accessors rather than add an area field next to `total`. If `total` stayed, a later caller could write cantidad into it again, and nothing else in Detail seems to need a "total". Renaming makes every stale use of `getTotal` and `setTotal` fail to compile, but old uses of `quantity` still compile, so all of them have to be found. The remaining reuse comments (Code as date, Name as employee, Rate as overtime and so on) stay, because those fields are not being touched.

Here the form reads become `setQuantity(txtCantidad)` and `setArea(txtArea)`. The "D" branch zeroes quantity and area, and the JSON takes "cantidad" from `getQuantity()` and "area" from `getArea()`. The comments above the "DT"/"D" cases and the Detail construction need to match. Every other user of the old accessors has to move in step. That means the finalizar screen's save and its extra 8-hour record, the DB helper's cursor read and the `insertLaborManoDeObra` ContentValues, the presenter parsing server JSON (which also copies into tax and subtotal, and that copying stays), and the detail adapter binding. The column names Cantidad and Area and the JSON keys do not change, so neither the database nor the server contract changes.

The edge case is the combined "DT" flow. The piece-rate record is saved first with the real quantity. Then the day record must have both quantity and area zeroed, not just one of them. The existing test that checks the second saved record's cantidad of "3" should read it through `getQuantity()`. The test's row builder should put "5" or "0" into quantity and "1" into area. The JSON check should confirm that "cantidad" and "area" carry the right values.